The generated Moshi adapters for the open-modal-app response models, starting with ModalDataResponse_IdCheckResponseJsonAdapter, rely on helpers from unrelated app packages: CaptureMetadataHolder to build the JSON name options, ActivityScope.INSTANCE as the annotation set, and Preconditions to throw on a null value. Those names say nothing about JSON handling, and they tie these model classes to capture, checks and scope code. The adapters should depend only on Moshi and the standard library. Reading, writing and null handling must stay exactly as they are, so the API models can be understood and moved on their own.

Today the IdCheckResponse adapter does three things through helpers that have nothing to do with serialization. It builds its JsonReader.Options for "yotiStatus", "identityFlow", "identityStatus" and "identityMessage" through CaptureMetadataHolder.fromStrings. It passes ActivityScope.INSTANCE to moshi.adapter where the annotation set belongs. Its toJson calls Preconditions.throwNullPointer with the "value_ was null!" message when the value is null. Why these helpers carry these names is unclear. Judging from where they are used, they probably amount to Options.of, an empty annotation set and a plain NullPointerException. I still want to confirm each of them before I drop it, so that no behaviour changes quietly.

The direct replacements are JsonReader.Options.of with the same four names in the same order, because the when branches in fromJson depend on that index order. The annotation argument becomes Util.NO_ANNOTATIONS, which is what Moshi codegen itself passes. toJson gets a plain throw NullPointerException with the same message. I could have wrapped these in a small local helper, but that would only bring back the indirection I am removing. Util is a Moshi internal, but the sibling adapters already import it, so it adds no new kind of dependency. The return after the throw becomes unreachable. It is harmless, and I leave the generated shape alone.

The same cleanup has to go through the sibling adapters: ModalResponse, ModalDataResponse, OpenAppModalResponse and FriendsDeletedDto, among others. Each of them drops the same kinds of imports, though FriendsDeletedDto imports ActivityScope from collections rather than scope. ModalResponse also uses ConversionUtils.writeBooleanThenName, which should become an explicit isMandatoryAdapter.toJson followed by writer.name("data"). Once that is done, I should search the module for any remaining references to these packages from the model layer, and check whether the module still needs those dependencies at all.

A test should round-trip an IdCheckResponse with all four fields, including identityStatus, which goes through the shared yotiStatusAdapter. It should also check that unknown keys are skipped, that JSON nulls come back as nulls, and that calling toJson with null throws a NullPointerException carrying the exact existing message.